The app-pair test in LockFocusPairsHintsTest is set up wrongly. It registers its two fake apps, Gamma and Delta, as launcher activities, but not in the way the model looks for launchable apps. The pair setup can then fail or wait forever on the app-pairs list. The fake apps need to resolve through the same launcher lookup the real code uses, so the test checks pair behaviour rather than failing on setup.

Right now the test builds a ComponentName for each AppInfo. It calls addActivityIfNotPresent and then addIntentFilterForActivity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. After that it calls model.addAppPair(alpha, beta) and waits for model.appPairs to hold one entry. My guess is that addAppPair, or code it calls, checks that each package is launchable. It probably does that with a launch-intent or queryIntentActivities call for a package-scoped MAIN/LAUNCHER intent. Robolectric's shadow package manager may not match such a lookup to activities registered only through intent filters, so the pair never lands. I should still confirm which lookup the model actually uses.

The fix is to register a ResolveInfo directly for the exact intent. Each one gets an ActivityInfo carrying the app's packageName and activityName. I register it with addResolveInfoForIntent against Intent(ACTION_MAIN) with CATEGORY_LAUNCHER and setPackage(a.packageName). That mirrors what a package-scoped launcher query asks for. Tweaking the filter path further would keep relying on shadow matching behaviour I can't fully control. The ComponentName and IntentFilter imports are no longer needed, and ActivityInfo and ResolveInfo take their place. After the change, the test should still reach a single app pair through the existing waitFor check.